The grammar hint for -ing words is wrong in two cases. In "They will be running." the word should get the future continuous (will be + -ing) explanation. In "Running is fun." it should get the default "Форма «running»" note, but currently gets no hint at all.

Today, for a word the translator checks the words before it with SutVremeni against variant lists (WillBeVariants, SVariants and others) to build DopText. If nothing matched, the fallback tests dor.endsWith("ing"). The expected strings such as " running " suggest dor carries surrounding spaces. If so, the endsWith check fails for a bare gerund like "Running", and no default form note appears. The fallback body already uses dor.trim(), so the fix is to trim in the condition as well. That is better than changing how dor is built, because other branches concatenate dor with its spacing.

For "will be running", the preceding word "be" probably is not recognised on its own. I compute BeBe = SutVremeni(Does, JustBe, index) after ContContForms, in the same block as WillBe, so the will-be-ing branch can depend on it. Where BeBe is used, and whether JustBe is defined, still needs checking. The tests should pin the willbeingmodal/willbeing text for the second "running" and the form999default text for "Running", and keep the existing "is running" case passing.